On the change-password screen, the "send verification code" button stays enabled while the request is in flight, so repeated taps can fire several SMS requests before the countdown begins. The stored phone number is also overwritten even when the number fails validation. The button should be unusable while a send is pending, and usable again if the send is rejected or fails.

Right now the code_btn branch of onViewClicked writes phoneEt.getTextStr() straight into the phoneStr field and only then checks for empty input and phone format. A rejected tap therefore still replaces phoneStr. I'll read the input into a local variable, validate that, and assign phoneStr only just before calling requestSendCode. In requestSendCode the button is disabled only inside onSuccess when bean.isSuccess() is true. Until the response arrives it stays clickable, so a quick double tap produces several sendCode calls.

I could add a boolean "request pending" flag. The button's enabled state already does that job and gives visible feedback, though, so I'll call codeBtn.setEnabled(false) right before HttpClient.getInstance().sendCode. The success path already disables it and starts the handler countdown, so that path stays as it is. The non-success branch and onError both need codeBtn.setEnabled(true), or the button stays dead after a failed send. The comment should then say that failures re-enable it. One thing still needs a look: whether HttpResultObserver can finish without calling either onSuccess or onError, for example on dispose or cancel, which would leave the button disabled. A test should check that the button is disabled during a pending request, re-enabled on a non-success response and on an error, and that an invalid number leaves phoneStr unchanged.